The unified-id login and verification flow relies on bare numbers scattered across the app. Request codes are 200 for verification and 201 for login. Result codes are 101 for an auth token, 102 for legacy login and 103 for verification success. The login screen, the custom login fragment, the launcher, the base activity, the product and primary screens and the seller profile all repeat these numbers. A typo, or a change in one place, would silently break routing. Every caller should refer to these codes by name, in one shared place owned by the unified-id screen.

Today LoginActivity's result handler branches on resultCode 101, 102 and 103. For 101 it reads AUTH_TOKEN. For 102 it opens the custom login form with EMAIL_ID. For 103 it switches to the seller dashboard. The activity starts the unified-id flow with request code 201 for login and 200 for verification. The same literals appear elsewhere. BaseActivity restarts into PrimaryActivity only when the request is 200 and the result is 103. LauncherActivity, PrimaryActivity, AddProductActivity, EditProductActivity, SellerProfileFragment and CustomLoginFragment all pass 200 or 201. Nothing ties these numbers together, so the contract between UnifiedIdActivity and its callers exists only in comments.

I want the codes defined as constants on UnifiedIdActivity, because that activity owns the contract. Java callers reach them as UnifiedIdActivity.LOGIN_REQUEST, VERIFICATION_REQUEST, LOGIN_OR_SIGNUP_IN_UNIFIED_ID, LEGACY_LOGIN_REQUEST and USER_VERIFICATION_SUCCESS. A separate constants class would also work. Putting them on the activity keeps them next to the code that calls setResult. The values must stay exactly 200, 201, 101, 102 and 103, so behaviour does not change. Java calls startActivityForResult through Companion, which suggests a Kotlin class. The constants then probably need const val or @JvmField so Java can reach them as static fields and use them in comparisons. BaseActivity needs a new import for UnifiedIdActivity. The activity's own setResult calls should probably use the same constants, which still needs a look.

Every call site has to switch at once. A leftover literal would still work, but it would defeat the point. A test should check that a 103 result for a verification request still sends BaseActivity subclasses to PrimaryActivity. It should also check that LoginActivity still routes 101, 102 and 103 as before.